UiAction still declares its stored state, its constructor parameters and its local variables with the MutableState type, while the screens that build it (BookingAction, for example) now create and pass their mutable state holders as s0_2. The two no longer agree, so call sites either fail to compile or need casts everywhere. UiAction should accept and work with the same state type the rest of the booking and trip screens use, with no change in behaviour: loading guards, error display, sheet toggling and draft clearing should all work exactly as before.

UiAction is a Function0 that selects its behaviour from a stage number. Its constructors store up to five values: scope, source, holder, sink, and a typed state field. Stage 0 reads state as an isLoading flag and will not start a second launch while it is true. Stage 1 treats state as actionError for an admin trip action. Stage 2 reads a BookingMapDraft from state and also casts source, holder and sink to state holders for location errors, confirmation and the confirm sheet. Stage 3 casts holder to a state and passes this.state to BookingScreensKt.setRouteFlag. The default stage clears state, sets a location draft to false and opens a search sheet prefilled with the given string.

The problem is the type. The state field and every parameter and cast use MutableState. The code that builds these actions has moved to s0_2 for mutable state; BookingAction now takes s0_2, and p2_2 where it needs a read-only state. A UiAction that still expects MutableState no longer fits with those callers. I have to move UiAction to s0_2 as well: the field, the three constructors that take a state, and each local that reads or casts one.

I could leave the field as Object and cast at each use, since source, holder and sink already work that way. That would hide the mismatch rather than fix it, and the constructor signatures would lose the type information callers depend on. I also don't want to convert between the two types at each call site. The fix that follows the pattern in BookingAction is a direct substitution of the type name. The Object-typed slots stay as they are, and only their casts change to s0_2. The u0.a1_2 parameter in the stage 3 constructor is a different kind of holder and stays unchanged.

A few things need a look. The code calls getValue and setValue on these states. The default stage passes null to setValue, and stage 0 unboxes getValue to a Boolean. I need to confirm s0_2 has both methods with compatible signatures, although the other files already use getValue on s0_2, which is a good sign. I also need to check that BookingScreensKt.setRouteFlag takes s0_2, because stage 3 hands it this.state directly. The same goes for whatever stage 0 and stage 1 pass isLoading and actionError into. If any of those helpers still declares MutableState, I have to change it in the same step, or it won't compile.

Behaviour must not change. The stage 0 comment says the flag is set before launching and this callback never resets it, and that has to stay true. The stage 2 fallback also has to stay: when there is no draft, or replaceStops fails, it shows the view model's current error, or INVALID_ROUTE_LINE when there is none. The order of writes in the default stage matters too. State is cleared first, then the draft flag is set to false, then the search text is filled and the sheet is shown.

The main check is that the project compiles with every UiAction construction site passing s0_2. Beyond that, a test should cover these cases. Stage 0 does nothing when isLoading is already true. Stage 2 shows INVALID_ROUTE_LINE when the draft is null and the view model has no error. The default stage leaves state null, the location draft false and the search text equal to the given string. Stage 3 clears the route flag and clears focus through the focus manager.